The coroutine that backs message search does not fit Kotlin's coroutine contract. It claims to be a Java BiFunction yet overrides invoke. It uses a nonstandard continuation type. Its create method takes its arguments in the reverse order. It fetches the database through a BaseModel helper, and it reads the buddy ID under the old name userID. As a result the search-message step cannot be built or started as a normal suspend lambda. It should behave like the other converted search and task coroutines: a standard two-argument suspend lambda that checks the incoming result before touching the chat database.

Today SearchMessageCoroutine extends SuspendLambda but declares that it implements BiFunction. It also marks invoke(Object, Object) with @Override, which BiFunction does not declare. Its constructor and create are typed against Continuation2. create takes the continuation first and the value second, and invoke calls it in that order. invokeSuspend starts by handing the raw resume value to BaseModel.openDatabase and uses whatever comes back as the ChatDatabase. It then builds buddy and department ID lists from the ChatFilter, reading buddy.userID with a not-null check.

The root problem is that none of these signatures match what SuspendLambda and the coroutine machinery call. The runtime invokes a Function2's invoke and then create(value, completion) with the value first. A BiFunction-shaped class with reversed create parameters either fails to compile or gets its arguments crossed. BaseModel.openDatabase also mixes two jobs. It is unclear whether it ever rethrew a failed Result before opening the database. That step belongs at the top of invokeSuspend.

I'll make the class implement Function2<Object, Object, Object> and type the constructor, create and invoke with kotlin.coroutines.Continuation. create becomes (value, continuation), and invoke passes the scope first. The continuation is cast to Continuation when it goes to super(2, …). In invokeSuspend I'll call ResultKt.throwOnFailure(obj) and then get the database with ChatDatabase.getInstance(AppContext.getContext()). This matches the sibling classes SearchTaskContinuation, SearchExpiredTaskContinuation, SmsReceiptReportCoroutine and LocalTaskCoroutine, which get the same treatment. I could keep the BaseModel helper and only fix the types, but that would leave this one class behaving differently from the others and hide the failure check.

For the buddy loop, the reference becomes buddy.userId, and the comment and the checkNotNullExpressionValue label change with it. I still need to confirm that the Buddy model actually exposes userId under that spelling. I also need to check for other users of userID, and whether BaseModel's database helpers have callers left once the other files are converted. The imports for ResultKt, Continuation, Function2, DebugMetadata and SuspendLambda have to be added. AppContext and ChatDatabase must resolve here too.

A test should start the lambda through its Function2 invoke with a CoroutineScope and a continuation, and confirm it returns the search result for a given ChatFilter, message, limit and notifyNo flag. It should check that create copies $target, $message, $limit, $notifyNo and $result into the new instance. Resuming with a failed Result should throw before any database access. A ChatFilter with a buddy whose userId is null should throw with the expression name "userId". The department-chat branch, driven by isShowDeptChat, is worth one case each way.